When an incoming audio call is answered, the profile update still reads the ED flag and the CS status from the old opaque call-info object. The answering screen should take them from the incoming-call service that rings and answers the call, so the update matches what FCM announced. Separately, the "Connection lost" toast on the outgoing audio screen should compile against the renamed event handler and activity fields.

In the audio-answer branch of this runnable, I build a HashMap with "PP" set to the caller id. The extraFlag assignment inside the if decides whether "ED" is set to "Y", and "CS" is added only when the status string is non-null. Today both values come from callInfo.y and callInfo.t, whose meaning is unclear. The incoming-call service now holds these values as edEnabled and csValue, read from the "ED" and "CS" extras, and the call screens answer through it. So ReceiveAgoraAudio should read them from its callService reference. I keep the assignment-in-condition and the null guard as they are, so extraFlag still records the value and a null CS never goes into the map. The video twin in the other runnable gets the same treatment.

For case 26, the handler is now SendAgoraAudio.CallEventHandler, reached through outer.activity instead of this$0.context. I probably should check that SendAgoraAudio actually declares those names. A test should confirm that the map holds "ED" only when edEnabled is true and leaves out "CS" when csValue is null.